Loader tasks keep their outcome, a TaskInfo holding the success flag, error message and result, in a protected field named `request`. The name suggests an input. It also sits beside `requestId` and `request2`. The field should get a name that says it holds the task's outcome, with no change in behaviour.

Most BaseLoaderTask subclasses end doInBackground by assigning `request = new TaskInfo(...)` or `createResult(...)`, and often then call setResult on it. BaseLoaderTask passes that object to `listener.onLoaded` and then clears it along with the listener. Some subclasses also read it after calling super.doInBackground. InpaintingLoadPhotoTask and ClothesLoadPhotoTask check `request.isIndeterminate()` and cast `getResult()`. In SaveTattooTask, `request` sits right next to `request2`, which is the real input, and that is confusing. I am renaming the field to `taskInfo`, which matches its type.

This is a pure rename, so I keep every site as a direct field assignment and add no accessor. The failure paths in ReusableCreateTattooTask and the others should send the same TaskInfo values as before. The compiler catches any reference I miss. Still, I need to check that no subclass already declares a local or field called `taskInfo` that would shadow the inherited one. Tests should confirm the listener still gets the same TaskInfo, gets it only once, and that the post-super checks in the photo tasks still fire.